The words list adapter doesn't read or build like a normal RecyclerView adapter. It extends a class called `RecyclerView.e_2`, its row holder extends `RecyclerView.a0`, and the adapter callbacks are named `k`, `q` and `o`. None of these match the public androidx RecyclerView API. Anyone maintaining the screen has to guess what each method is for, and the code doesn't line up with the rest of the adapters. The adapter should use the standard RecyclerView adapter, view holder and callback names, and its behaviour should stay the same.

Right now `WordsAdapter` extends `RecyclerView.e_2` and its inner `WordViewHolder` extends `RecyclerView.a0`. The three overrides are `k()`, `q(ViewGroup, int)` and `o(RecyclerView.a0, int)`. From their bodies I can tell what they are. `k` returns 0 when `words` is null and otherwise returns the list size, so it is the item count. `q` inflates `details_words_item` and wraps it in a `WordViewHolder`, so it creates the view holder. `o` casts the holder and binds one row, so it binds the view holder. The names themselves are unclear, and the `@Override` comments only point back at the same opaque `e_2` type.

I'll change the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder to extend `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and I'll drop the stale override comments. I'm keeping the base type as `ViewHolder` instead of switching to `Adapter<WordViewHolder>`. That leaves the cast in the bind method and the method signatures unchanged, so this is purely a rename. The method bodies, including the null-list guard, are not touched.

Other adapters such as `WordsAdapter2` and `QuestionAdapter` still call `e()` for the row position, and those calls need to become `getAdapterPosition()` at the same time. `WordViewHolder`'s own click handler probably makes a similar call, so I'll check it too. The build will catch any leftover old names. A test should check three things: the item count is 0 when `words` is null, rows bind with the right media path, and clicking the image or the watch-video text still opens the video screen.